The service-credit promo code dialog has its user actions (code changed, code submitted, help opened) typed as PassengerOptionEntity. That name says nothing about the dialog and suggests an unrelated passenger-options model. I want these dialog actions to have their own clearly named event type in the service-credits package, so readers of the dialog code can tell at a glance what flows through it.

Right now the dialog fragment's `handleEvent` takes a PassengerOptionEntity and branches on CodeChangedEvent, CodeSubmitEvent and OpenHelpEvent, all imported as nested members of that type. The `onClick` lambda passed to ServiceCreditPromoDialogContent is typed the same way, and the composable fires those same nested events from the text field, the clear icon, the keyboard done action and both buttons. The events only describe what the user does in this code dialog, so the name is simply misleading.

I'll introduce a small sealed class, ServiceCreditPromoEvent, in payment.promos.servicecredits with the same three cases. CodeChangedEvent and OpenHelpEvent become data objects and CodeSubmitEvent a data class carrying the code. Keeping the case names identical makes this a pure rename: the fragment's imports, the remembered lambda's parameter type and `handleEvent`'s signature switch over. The `when` keeps its branches, and its exhaustiveness still holds because the hierarchy stays sealed. The composable's `onClick` type and each call site change to match. Any other references to PassengerOptionEntity still need a search so that none are left pointing at the dialog events. A test should check that each UI action still reaches the matching view-model call, and that submit passes the dash-formatted code with the trailing dash trimmed.